The row view holder and several other view classes toggle visibility with bare integers: 0, 4 and 8 passed to setVisibility or compared against getVisibility. Readers must know Android's encoding to follow the logic, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. This makes the binding code harder to review and easy to get wrong, for example mixing up INVISIBLE and GONE. Every visibility set or check should read by name (visible, invisible, gone), with no change in what any row, badge, button or indicator actually shows.

Across the binding branches of RowViewHolder, every visibility decision is written as a literal. The subtitle, verified badge, concert container, icon and face views, label, play indicator, artwork, progress bar, play button, lock and completed icons, onboarding buttons, description, learn-more button, help icon, context menu stub, video label container, index view, chevron, CTA button, secondary title, and the library badges all get 0, 4 or 8. Some checks read visibility back as well: the icon spacer compares lockIcon and completedIcon against 0, and the library row compares downloadBadge, lockedBadge and extraBadge against 0 to decide whether a badge is showing. Comments then translate the numbers, which shows the numbers alone were not readable.

The cause is just that the framework constants were never used. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly these values, so using them changes nothing at runtime. I want every site named consistently, not half converted, and the decoding comments trimmed so they describe intent, such as "a null or empty subtitle removes the line", rather than the encoding. Where a comment explains why INVISIBLE is chosen over GONE, for example the progress bar at exactly 0 or 1 keeping its layout space, or the library subtitle holding its line when a badge is showing, I keep the reason and drop only the parenthesised number.

I could instead add small helpers, such as a show-or-hide extension taking a boolean. The code hints at this, since many sites are just "condition ? visible : gone". But the conditions vary: some use INVISIBLE, the spacer falls back to a local, and some branches set two views at once. Helpers would reshape control flow in many places for a readability fix. Swapping in the named constants keeps each line's structure, so it is easy to check that behaviour is unchanged.

I need to watch the numbers that are not visibilities. The 33 passed to setSpan is a span flag, and the 0 there is a start index. The progressBar.setMax(100) and the (int)(100 * progress) truncation are unrelated. The 4 in the HjState constructor is also not a visibility. These stay as they are. The local hidden in the lesson branch still feeds spaceVisibility, and the onboarding branch declares its own int hidden = 8. Its value already equals GONE, so I leave the declaration alone for now. The same goes for int visible = 0 in VtecProgressVisibilityUpdater. Converting those locals can be a later tidy-up, and nothing changes either way.

The same pattern appears in ViewFactory2, SnackbarMessageHandler, ReceiverDispatch, ViewUpdater, VtecProgressVisibilityUpdater, ReceiverDispatcher2 and probably more, so I convert them in the same pass and remove their decoding comments too. Each file needs android.view.View imported. SnackbarMessageHandler lacks that import, so I add it. In RowViewHolder, View is already used as a type, so the import is likely present, but I still need to check each of the other files compiles.

Since the constant values are identical, tests should pin down behaviour, not syntax. Useful cases: the subtitle is GONE for a null or empty string and VISIBLE otherwise. The lesson progress bar is INVISIBLE at exactly 0.0 and 1.0 and VISIBLE between them, with progress truncated to a whole percent. The completed icon shows when completed or at progress 1.0, unless the lesson is locked and not unlocked. The spacer is VISIBLE only when one of those icons is. The library subtitle ends up INVISIBLE when a badge was showing from the previous bind and GONE otherwise.